The onboarding pages still take their drawable IDs from the old `AppResources2.DrawableIds` accessor. The project's resources are moving to a different generated package, `app.resources3`, and the old accessor is being retired. The onboarding screens should resolve their four illustrations through the new resource package, so the module builds without the old accessor and shows the same images as before.

Each `OnboardingPage` subtype, namely `PointsPage`, `ShoppingPlanPage`, `MissedSessionPage` and `CampaignPage`, overrides `image` with an `Int` from `AppResources2.DrawableIds`. The IDs are `rakuten_onboarding_a` through `rakuten_onboarding_d`. Titles and descriptions are plain strings and don't touch the resource layer. Since resources now come from `app.resources3`, only the four `image` initializers need to point there. The drawable names stay the same, so each page should still get its own illustration.

I'm using the fully qualified `app.resources3.DrawableIds` rather than adding an import alias. That keeps the edit local and makes the new source obvious, and the qualified name could later become an import. I still need to check that `app.resources3.DrawableIds` really exposes all four `rakuten_onboarding_*` entries as `Int`. I also need to check that no leftover import of `AppResources2` remains in this file and that the module's build config depends on the new resource package. Other files probably need the same migration. A test should confirm that each page object's `image` equals the matching `app.resources3.DrawableIds` value. `CampaignPage` should keep the same image no matter which `onClick` lambda it is given.